The daily reminder fired by AlarmReceiver still asks the account service for the screen to open, and reaches the application context through an accessor that no longer fits how the common module exposes it. The account module no longer registers under that key, so the reminder probably never shows. Tapping the reminder should open the home screen, and the notification should be built against the current application context.

Right now AlarmReceiver looks up AccountService in ServiceLocator. If that lookup returns null it returns early, and otherwise it asks that service for getLaunchActivityClass to build the intent. The account module now registers AccountMethodService rather than AccountService, so I expect that lookup to come back null and the reminder to be skipped quietly. Opening the home screen is really a routing concern, not an account one. So I'll resolve HomeRouterService instead and use getActHome as the intent target, and keep the same null guard so a build without the home module still shows nothing. The comment above the guard still mentions AccountService and should be updated to match. For the PendingIntent context I'll use ContextProvider.Companion.get(), the way NoteDatabase now reaches it, instead of ContextProvider.c().

Request code 1001 and FLAG_UPDATE_CURRENT stay as they are, so an existing PendingIntent still picks up the new extras. I still need to check that HomeRouterService is registered with a class before the alarm can fire. A Robolectric test along the lines of MediatorTest should check two cases: with no HomeRouterService registered, no notification is posted; with one registered, the posted PendingIntent targets the home activity.